The view-binding code in TaggedDelegate, and in other classes such as DispatchHolder, checks that required child views exist by calling a helper named a6_2.a. The name says nothing about what the helper does, so every inflate-and-check block is hard to read and review. These checks should call the standard AndroidX view-binding lookup instead, so that anyone who knows view binding can read them at a glance. Behaviour has to stay the same: the same layouts, the same IDs in the same order, and the same NullPointerException naming the missing resource.

Right now TaggedDelegate has two places that inflate a layout and check it. buildDialog inflates layout 2131558450 and confirms two child IDs. inflateBinding inflates 2131558534 and confirms nine. Each check calls a6_2.a(root, id), and when the lookup returns null, an elvis throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Nothing keeps the lookup results. The calls only prove the views exist before the root, cast to LinearLayout or ConstraintLayout, is used. The hard part for readers is that a6_2.a is an unclear name for what looks like a child-view-by-ID lookup.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the lookup view binding uses itself, and its name says what it does. I'll switch the import from X3.a6_2 to ViewBindings. Another option is to rename a6_2 inside the project, but that keeps a local wrapper that no one outside the project knows. The library call is more familiar and leaves one less thing to maintain. I also considered folding the repeated elvis-and-throw into a local helper, but I'll leave the structure alone so the change stays a pure swap and the order of checks and exception text stay exactly as they are. I'm assuming findChildViewById returns the same result as a6_2.a, meaning a matching descendant or null. I should check a6_2.a's body before committing to that. If the assumption holds, the existing null handling still works.

Type arguments are a small detail. In this file the result is thrown away, so I'll pass View as the type argument. DispatchHolder passes specific types such as ShapeableImageView and MaterialButton, and I'll keep those as they are. That class uses a different pattern, with nested ifs that update an id variable so the error names the first missing view, and it needs the same import swap. Other files that import X3.a6_2 probably need the same edit. I'll search for every reference. Once none are left, I can decide whether to delete a6_2 or keep it for any remaining callers.

Tests should inflate each layout and check that buildDialog and inflateBinding still succeed, that the returned TaggedDelegate carries type 16 and the ConstraintLayout root, and that a layout missing one required ID still throws a NullPointerException whose message names that resource. For DispatchHolder, a test should confirm that the first missing ID in order is the one reported.